CountAdapter, like the other list adapters, goes through a project-specific ViewUtils wrapper to attach and fetch the data binding of each row. We want it to use the standard androidx data binding calls directly, so the adapters share one well-understood path and the wrapper is no longer a dependency.

Right now CountAdapter calls ViewUtils.unbind on the item view in its unbind override. In convert it gets a CountItemBinding through ViewUtils.getBinding, and only when that is non-null does it set countText to "+$count" and copy selected from the adapter. The adapters I'm touching use several differently named ViewUtils calls (unbind, reset, bind, bindView, prepareView, clearBinding), so what each one does to a row is hard to reason about. DataBindingUtil is the library's own API. I'll import it together with ViewDataBinding and use DataBindingUtil.getBinding<CountItemBinding> in convert.

In unbind I'll call DataBindingUtil.bind<ViewDataBinding> on the itemView, to match the sibling adapters. As I understand the library, bind reuses a binding already attached to the view or creates one, so the view keeps a binding rather than losing it. That is no longer a "clear" step, and I'll keep that in mind when reading the hook. getBinding still returns null for a view that was never bound. The existing binding?.run guard then skips the row quietly, so a row could render blank without any error. I still need to check when BaseQuickAdapter calls unbind relative to convert, to be sure a binding exists by the time convert runs.

A test should inflate count_item, go through the adapter's lifecycle, and assert that the bound row shows "+" plus the count and has the adapter's selected state.